The sign-up completion screen lets a user pick a birthday, but the chosen date is thrown away. The account is always saved with a birthday of -1, so no user record ever holds a real date. The date the user picks should be stored with the account. Once that works, the shared sign-in test helpers and the tests that walk through sign-up should pick a birthday the same way a user does. The account test should check that the stored birthday matches the picked date.

In CompleteSignUpActivity the submit path fills in the data object: the trimmed name, the newsletter checkbox, and a hard-coded birthday of -1. That happens before validateData runs. The activity already has a birthday value that the date picker fills in, since the account test sees "1990-05-17" in fieldBirthday after picking. The fix is to assign that value to data.birthday. With a real birthday going in, it is probably best if every flow that completes sign-up sets a date. I still need to check whether validateData rejects a missing birthday.

The picker steps currently live inline in AccountTest. They click fieldBirthday, wait for the "datePicker" fragment, take its DatePickerDialog, call updateDate, and press the positive button. The sign-up flows in SignInSteps.registeredUser, in SignInTest's splash route test, and in ContactWidgetTest need the same steps. Rather than copy them, I'll move them into SignInSteps as a birthday(complete, year, month, day) helper. Month is zero-based, as DatePickerDialog expects, and the KDoc should say so. AccountTest then calls the helper and drops its DatePickerDialog import. The other flows pick 1990, month 0, day 1 before waiting on the complete-registration button.

The account test should do more than check the text field. It should assert that the stored user's birthday equals GregorianCalendar(1990, 4, 17).timeInMillis. That pins both the zero-based month handling and the fact that the value is saved, not -1. It also assumes the activity stores a local-midnight epoch, which is probably how the picker builds it.